UnacknowledgedPurchaseEmitter cannot be used as an ordinary RxJava source. It implements an interface, h.c.j_2, whose name tells a reader nothing, through a method called `a`. It then casts its emitter to the concrete class h.c.s.e.b.b_2.a to emit. The billing code that builds an Observable from it should be able to hand it straight to Observable.create. It should also work with whatever emitter RxJava supplies. The behaviour must stay the same: emit resultValue once, then complete, both when nothing needs acknowledging and after the acknowledgement callback fires.

Today the class implements h.c.j_2<Object> and does its work in `a(h.c.i_2<Object>)`. It runs the null check on the emitter, then walks `purchases` looking for the first unacknowledged one. If there is none, it casts the emitter to h.c.s.e.b.b_2.a, calls `d` with billingHelper.resultValue, then calls `b`. The acknowledgement listener does the same casts with `d` and `b` inside its callback. Those calls only work when the emitter is exactly that concrete class, and the interface is not something Observable.create accepts by its public type.

The fix is to implement io.reactivex.ObservableOnSubscribe<Object>, rename the method to `subscribe(ObservableEmitter<Object>)`, and call onNext and onComplete on the emitter directly. I could keep the casts and only swap the interface, but then the class would still depend on one emitter implementation for no reason. Going through the ObservableEmitter interface removes that dependency. It also matches how TaskResultListener, TaskSingleListener, QueryGetSource and DocumentMergeSingle are being moved onto ObservableEmitter and ObservableOnSubscribe. BillingHelper.acknowledgePurchases passes the class to Observable.create, so the types need to line up there. Other callers that still expect h.c.j_2 probably need a look.

Both paths keep the same order: onNext with resultValue, then onComplete. When there is no candidate purchase, the method returns right after completing. A test should subscribe with a list where every purchase is already acknowledged and check for exactly one value equal to resultValue, followed by completion. A second test should cover the unacknowledged case and check that nothing is emitted until the acknowledgement callback fires, and that a single value plus completion follows it.